Building a week's race runs the data through two passes of local results: a merge step and then the leaderboard store. This can double-apply or conflict the player's results. The race info should come from the mock data with the leaderboard store's results applied once.

Right now `load` creates the race with `MockWeeklyRaceData.create(weekId)` and passes it to `LocalDataMerger.mergeWeeklyRace`. It falls back to the unmerged info when that returns null. Then it runs the result through `WeeklyRaceLeaderboardStore.applyToRaceInfo` before caching it. So two different paths inject local results into the same race. If both know about the player's runs, entries can be duplicated or one source can overwrite the other. The null fallback also shows the merger is unreliable here. I want `WeeklyRaceLeaderboardStore` to be the single source of local weekly results, so I'm dropping the merger step and its null check entirely. I'm not trying to reconcile the two sources.

The cache behaviour stays the same: the result is stored under `weekId` and returned. Other places probably call `LocalDataMerger.mergeWeeklyRace` too, and they need a look; if this was its only caller, it can go. A test should load a week that has stored local results and check that each result appears exactly once.